Checking a username and password in UserAdmin takes a different amount of time depending on how much of the supplied password matches the stored one. The check should take the same time whatever matches, and still reject wrong or missing passwords.

Today isValidUserName looks up the user with getFromNameMap and returns user.getPassword().equals(password). String.equals stops at the first differing character, so the time taken depends on how long the matching prefix is. I want the result to say only whether the password matched, not how far. A StatementException from the lookup still returns false.

I plan to encode both strings as UTF-8 bytes and compare them with MessageDigest.isEqual from the JDK, which takes time independent of where the arrays differ. That avoids writing my own comparison loop. Because I call getBytes on the supplied password, I guard with password != null first; a null password still gives false, as equals(null) did before. A null stored password would still throw, as it does now. A test should check that the correct password passes, and that a wrong password, a prefix of the right one, a longer string and null are all rejected.